EventBus subscriber methods across the codebase are annotated with org.greenrobot.eventbus.Subscribe imported under various local aliases, such as EventSubscriber, EventSubscribe and OnEvent. This makes it harder to grep for subscribers, confuses readers who expect the library's own name, and invites yet more aliases over time. Every subscriber should use the plain @Subscribe annotation under its real name. That includes ContributionComponent and the music, member, room-create and product-animation classes. Event delivery and thread modes must stay exactly as they are.

ContributionComponent imports org.greenrobot.eventbus.Subscribe as EventSubscriber. It tags five handlers with @EventSubscriber(threadMode = ThreadMode.MAIN): onEventRoomContributionRank, onReset, updateProfile, changeRoomMode and micNumHeightChangeEvent. The alias changes only the name in the source. The compiled annotation is still greenrobot's Subscribe, so EventBus already finds these methods. The problem is readability and consistency, not behaviour. Other files alias the same annotation differently: EventSubscribe in MusicChannelDialog, OnlineMemberFragment and ProductAnimComponent, OnEvent in RoomCreateFragment, and EventSubscriber in SelectedMusicDialog. A search for "@Subscribe" misses all of them.

The fix is to drop the "as" clause on the import and write @Subscribe on each handler. I keep the threadMode = ThreadMode.MAIN arguments and the method bodies as they are. I will not touch the eventbus.EventBusHelper as EventPoster alias in some of these files. It is a separate helper, not the annotation, and renaming it is outside this task.

Edge cases are mostly about naming. After the alias goes, any file that also declares or imports something else called Subscribe would clash, so I still need to check the remaining files before rewriting them. I also need to search the project for every remaining "Subscribe as" import, so none is left behind. Because the annotation type does not change, handler discovery, the MAIN thread mode and the room-id filtering in onEventRoomContributionRank should all behave the same. A test does not need new logic. Compiling the project and running an existing EventBus-driven check, such as posting a PbContributionRankMessage for the current room to a registered ContributionComponent, should confirm that delivery still reaches the view. A lint or grep rule against aliasing Subscribe would stop the problem coming back.